The shop screen's activity has grown too large. Its keyword watcher and its network callbacks live inside it, and they reach directly into its private search, loading and tab methods. We want these helpers to stand on their own in the activity package, as we are already doing for the mission search, order detail, release mission and main screens. Behaviour must not change. Typing still searches, and an emptied keyword still hides the suggestions. Start-up still runs 特惠 and then 橱窗. The shop header, category buttons and adverts still load only once.

In the shop activity, searchProducts, loadWindowProducts, loadIndulgenceProducts, setSpecialTab and setIndulgenceTab are all private. The keyword watcher and the reply callbacks, such as WindowProductsCallback and SearchShopProductsCallback, can only call them while they are nested inside the activity. I want these pieces to become separate classes in the same package that hold a reference to the activity. For that they need package access to those methods. I will make the methods package-private rather than public. That is the narrowest visibility that works, and it matches how the other activities are being opened up.

The harder part is the step after the first 橱窗 reply. Today that logic probably sits inside the callback and reads the activity's fields. I would rather the activity own it as a single method, onWindowProductsLoaded, which the callback calls. The method calls loadShopDetail and loadAdvertises only while productTypes is null. That null check is what keeps it to a single load. A later page, or a category change that loads 橱窗 again, should not reload the header, the category buttons or the adverts. This probably depends on productTypes being filled in once the shop detail has loaded. I still need to check exactly where that field is assigned. If the detail load fails and productTypes stays null, the next 橱窗 reply will try again, which seems acceptable. The start-up order stays the same: 特惠 first, then 橱窗, then this step.

The keyword watcher writes lastKeyword before doing anything else. An empty trimmed keyword clears and hides the suggestions and starts no search. So I have to check that the suggestion fields it uses are reachable from the package.

Tests should pin down four things:
- The first 橱窗 reply triggers exactly one shop-detail load and one advert load.
- Later replies trigger neither once productTypes is set.
- A digit-only keyword still goes out as a barcode.
- An emptied keyword hides the suggestion text and list.